The continuation classes in the library repository, starting with NameLoadContinuation, extend a base class named n3.c_2, whose meaning is unclear. They should plainly build on Kotlin's standard coroutine continuation base so readers and tooling can follow how the repository's suspending loads resume.

Right now NameLoadContinuation extends n3.c_2, takes an n3.c_2 as the parent continuation in its constructor, and marks invokeSuspend with a comment naming that class. The body is ordinary coroutine state-machine plumbing. It stores the result, and a comment says the sign bit marks a resume so the null name passed along does not restart the lookup. Nothing about the class tells a reader it is a ContinuationImpl, even though that is how it behaves. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and fix the override comment.

I'm leaving the fields and the invokeSuspend logic alone, because this is purely about the type hierarchy. The sibling classes in app.repository share the same pattern. IdLoadContinuation, DefaultLoadContinuation, StringLoadContinuation, SourceContinuation, AlbumLoadContinuation, PlaylistLoadContinuation, TrackLoadContinuation, PlaylistEntityContinuation and SourceLoadContinuation all need the identical switch so they stay consistent. Callers in LibraryRepository that build these continuations probably pass their incoming continuation, so I still need to check that those arguments type-check as ContinuationImpl. A test should confirm that suspending loads like the name lookup still resume correctly.